The NorbeVo beauty state and its menu still ask VipService whether the camera benefit is active, but that benefit is now owned by the new-user benefit service. Both should use that owner so the lock, the VIP badge and the apply gate keep agreeing.

Today NorbeVoState.canApply allows applying when VipService.isCameraBenefitActive() is true, when the "vip" pay record is valid, or when BeautyModelHelper says the current tune value is free. NorbeVoMenu uses the same first two conditions twice: once to decide whether a row is locked, and once to hide the VIP badge. The camera-benefit query now belongs to NewUserBenefitManager. If any of these three call sites keeps asking VipService while the others move, the menu could show a preset as unlocked that canApply then refuses, or the reverse.

So I am switching only the owner of that one call, in both files, and updating the imports to match. The other two conditions and how they combine stay exactly as they are. I am not wrapping the check in a shared helper here. Whether VipService still has other callers of this method needs a look. A test should show that canApply, the row lock and the badge visibility agree for each combination of the camera benefit and the pay record.